The wrapper classes use inconsistent parameter names. Some constructors and equals methods call their argument "object", and some serialize and stream methods use long type-derived names like "ixmlserializedata" or "istream". I want short, uniform names across these classes so the generated API and its docs read consistently. Behaviour must not change.

In MapServerLegendPatch, the constructor that wraps an existing reference takes a parameter named "object". It passes that one argument to each of its four proxies: the legend patch proxy, the XML serialize proxy, the persist stream proxy and the persist proxy. The name reads awkwardly next to the Object type and does not match what I want across the sibling classes. So I rename it to "obj" and update each proxy construction that uses it. The comment about the lazy branches stays accurate because the proxies are still all built up front.

This is a pure rename, so no caller or behaviour is affected. Java callers never see parameter names, and the signature keeps the same type and throws clause. The same rename goes into the other wrapper constructors and equals methods. VarArray's serialize, deserialize, load and save parameters also get shorter names. A compile plus the existing tests should be enough; nothing new needs pinning down.